The light/dark previews for the incoming-call permissions bottom sheet no longer compile. They wrap the sheet in a theme that isn't imported here, and they pass callback names the bottom sheet doesn't take. The previews should build again and render both the "Not now" and "Done" button states in the app's main theme. That way we can visually check the layout in both themes.

Both preview functions in this file wrap `IncomingCallPermissionsBottomSheet` in `AcoomiaTheme`. Nothing in the file imports that, and the app's base UI module provides `MainTheme` in `com.soldetix.android.base.ui.compose`. The previews also pass `onActionClick` and `onClose`. The composable's current signature probably takes `onPermissionClick`, `onDismissRequest` and `onButtonClick`, so I still need to check that against its declaration. The unknown theme and the stale parameter names are why the file fails to build.

The fix is to import `MainTheme` and use it in both previews, and to rename the two callbacks. `onDismissRequest` stays unchanged. All callbacks stay empty lambdas, as the doc comment says, because only the layout matters. I'm not adding a separate preview-only theme wrapper. That would duplicate theming and drift from what the real screen uses. The `IncomingCallPermissionsUiState` construction and `previewPermissions` stay as they are, and both ButtonType variants, NOT_NOW and DONE, keep their previews. No behavioural test applies. The check is that the module compiles and that both previews render in light and dark.